The view-binding classes, EuConsentBinding among them, put an explicit cast on every findViewById result. findViewById is generic and already returns the declared type, so these casts add noise and draw redundant-cast warnings. The lookups should read plainly and behave exactly as they do today, including the null checks that report a missing view.

In EuConsentBinding's bind method, each view is fetched with rootView.findViewById(id) and cast to its declared type before the null check. Those types are Button for the three consent buttons, LinearLayout for ll_eu_consent and TextView for tv_eu_learn_more. A null result breaks out of the missingId block. The casts repeat the type on the left-hand side. Because findViewById infers its return type from the assignment target, dropping the casts still compiles to the same checked cast. A view of the wrong type therefore still throws ClassCastException, and a null still reaches the missingId path. I keep the label, the id assignments and the order of lookups as they are, so the id reported for a missing view does not change.

The same cleanup applies to the other binding classes. These include EdittextAtas2Binding, ActivityBBinding and ActivityFBinding, whose custom types such as CameraKitView and DigitalClock infer the same way. I should probably reword their comments that call each call a "cast". There is no behavioural change to test. A compile, plus existing binding tests if any, should confirm that missing and mistyped views still fail the same way.